Every job test leans on a shared helper that boots a server, spawns players, fills regions, hands out items, ticks the server and captures sent packets. That helper is named after, and lives beside, the world-feature code, yet the water, tablecloth, fractal debris, piercing bolt and spear tests all depend on it. Reading those tests suggests a link to world generation that does not exist. A newcomer also has no obvious place to look for it. The helper should sit at the root of the test tree under a neutral name, and every test should keep behaving exactly as it does today.

Right now each job test, including this water test, imports `WorldFeatureHost` from `com.draritix.objanim.common.world`. It calls the helper's static methods: `server(this.world)` to get a `MinecraftServer`, `player(server, x, y, z)` to place a `ServerPlayer`, and `tick(server, n)` to advance time. Other tests also use `fill`, `hold`, `sent` and `bind`. None of this is specific to world features. The realistic-water test only places stone and a water source, then checks that the block entity's tick count follows `tick(server, 3)`. The name and package therefore say nothing true about what the helper does. Now they mislead every caller.

I'll move the helper to `com.draritix.objanim` as `TestHost` and keep every method signature exactly as it is. That makes each call site a mechanical swap of the class name plus one import change. I considered leaving a thin `WorldFeatureHost` that forwards to the new class. That would keep two names for one thing indefinitely, and the callers are all in the test tree, so a clean rename costs little. I also considered splitting the helper per feature area. The methods are all generic server plumbing, though, so one shared host is the right shape.

What else has to change: every test that imports the old class needs its import and calls updated. The water, tablecloth, fractal debris, piercing bolt and spear tests do, and probably others I still have to sweep for. Tests that sit in `common.world` itself may have used the helper without an import because they share its package. Those now need an explicit import. I also need to check whether any members were package-private and relied on by those tests, since they would now have to be public. The static state behind `bind()` and the captured packets that `sent` returns must move with the class unchanged.

No new test is needed, because this change is purely structural. The existing assertions are the pin. The water test should still see the falling source and a tick count of 3 after three ticks. The blob source should still switch `ACTIVE` on. The other job tests should still pass with identical expectations. A search for leftover references to the old name should come up empty.